The multi-step coroutine in package unnamed still refers to helper types that are being renamed or replaced elsewhere in the project. These are the animate-to step, the multi-value collector, the frame and frame-callback lambdas, and the local repeat-direction enum. Because those old names no longer match the rest of the code, this file falls out of step and probably won't compile. It should use the current helpers and the standard Compose repeat-mode type, with no change to what the anchor animation, event collection, magnifier frame loop or repeating tween do.

Today MultiStepCoroutine builds its suspend steps from several helper classes. AnimateToLambda(anchorState, offset, spec, null, 1) is the step run under the anchor state's mutex with MutationPriority.PreventUserInput. MultiCollector(2) collects the provider's source events through three shared refs. FrameLambda(26) is wrapped in a FrameCallbackLambda(1) and passed to clock.awaitFrame while magnifierHolder is non-null. RepeatDirection.Reverse sets the repeat mode for the 750 ms tween. These are the same roles that FloatUpdater, ScopeCoordinator, MergedFrameCallback and FrameMillisAdapter now fill, so I am swapping in those names. Every constructor argument stays exactly as it is: the target, offset, spec, null completion, kind 1, and the ints 2, 26 and 1.

For the repeat mode, the project shouldn't keep its own direction enum. The spec's repeatMode field should take androidx.compose.animation.core.RepeatMode directly, so I am importing it and using RepeatMode.Reverse. I could write a mapping from the old enum instead, but that would keep a duplicate type alive for no reason.

FloatUpdater's owner parameter is typed as AnalogTimePickerState. That should fit here because anchorState comes from a ClockDialNode, but I still need to confirm that anchorState really is that type. I also need to check that ScopeCoordinator exposes firstRef, secondRef and thirdRef, and that FrameMillisAdapter has a writable block. Other call sites of the old names probably need the same update.

Tests should pin down the behaviour that must not move. The anchor animation should still reach offset through the mutex. The magnifier loop should keep suspending on each frame and updating at label 2. The repeating spec should reverse with the tween of 750 and 2 and the standard easing, and the float f should still be 1.2f.